The home view model generates camera card IDs through an unclear call, `u.j()`, imported from `c.g.l`. Nobody reading it can tell what it does. It should use the readable public AndroidX API for generating a unique view ID, so the code stays understandable and maintainable. Card IDs should work exactly as before.

In `HomeFragmentViewModel`, the branch taken when `!isCameraNotified` is true gets `cardId` from `u.j()` before it builds a `ButtonState`. The name tells you nothing. From how it is used, a fresh unique int per card, it appears to be the view-ID generator from AndroidX core. `DashboardFragment` makes the same call as `c.g.l.u.j()` for `maxItems`, and those spots are moving to `androidx.core.view.ViewCompat.generateViewId()`. So I swap the `c.g.l.u` import for `androidx.core.view.ViewCompat` here and call `ViewCompat.generateViewId()` directly. I do not add a local wrapper, because the public name already says what it does.

This should not change behaviour, provided `u.j()` really is that generator. I still need to confirm that, and that nothing else in the file uses `u`. A test should pin down that consecutive camera cards get distinct positive IDs, and that the other `ButtonState` fields, name and sensor ID, are still set from `sensorInfo`.